The shared mapper base class that data-layer mappers extend is called b_2. Its abstract hook is q, and its public entry point is v. None of these names say what they do, so mapper code and tests are hard to read. Callers and tests need to use descriptive names.

Every API-to-data mapper extends b_2 from android.support.v4.media and overrides q. Call sites go through v, as in connectionHealthApiDataMapper.v(it) and the test calls mapper.v(...). The test that passes "not a number" shows that v wraps a failure inside q in a DataMapperException. None of these names signal that. I am renaming the class to ApiToDataMapper, the hook to mapInternal and the entry point to toData. I am not adding a second, better-named base alongside it, because a base that every mapper extends is simpler to rename in one pass than to keep in two forms during a migration.

In this mapper, SubscriptionModelToMembershipStatusMapper, only the supertype, the import and the override name change. The grace-period logic inside mapInternal stays as it is. Every other subclass and every caller of v has to move as well, or the build breaks. Some mappers probably still need a look, since they use either input or from as the parameter name. Tests should confirm that toData still returns the same results and still turns internal failures into DataMapperException.